On the organisation home page, the growth-results section and the reflection section both have a project chooser. Picking a project updates the section's project name, but the data shown is always the total over all projects. Whatever project is chosen, the reflection section's proposal split (embraced versus pointed-out) and the growth-results records stay the same. Users need each section to show figures for the project picked in its chooser, starting with the first project when the page opens. Picking another project should reload both sections with that project's data.

In the fragment, getCzcgData and getCzfxData fetch their lists through mEduPresenter.getCzcgList and mEduPresenter.qryCoachStrategyList. Both calls pass a hard-coded -1 as the project. When the response arrives, each one stamps czxmName with czxmList[czcgIndex].projectName. So the label follows the chooser, but the request never does. The server is always asked for the all-projects aggregate. That explains why the split looks right in aggregate and then never changes.

The fix is to pass czxmList[czcgIndex].projectId in both calls. That is the same index already used for the name, so label and data come from the same entry. I considered adding a separate index or a separate selection per section. But the name code already treats czcgIndex as shared, and one chooser reloading both sections matches what the page does now. Keeping a single source avoids the label and the data drifting apart. One thing still to check is that czxmList is filled before these loaders run. Indexing an empty list would now crash during the request instead of later in the callback. The callback already indexes the list, so this probably holds, but the load order deserves a look.

The test currently expects the all-projects split (9 and 3 for projectId -1), and that expectation becomes wrong. On first load the page should show the first project's numbers. The backend stub probably keys these responses by project (800 and 801), and the stub may need entries for each project if it only answered -1 before. I'll check that.

The test should pin down the whole flow. First, after the initial load, the reflection section shows 5 and 2 for project 800. Next, measure and lay out the RecyclerView, click tv_duration_select in the 30101 item, and pick item 1 in the resulting AlertDialog via ShadowAlertDialog. Then wait until both the 30101 and 30100 items carry the name "Improve onboarding". The reflection split should then read 3 and 1. The growth-results records should all have projectId 801L, which proves the second section was re-requested with the new id and didn't just get relabelled. I read the 30100 item as OrganizeCZCGList, so that import is needed. The loads are asynchronous, so the wait must cover both sections before asserting.

Because the RecyclerView lookup and layout now happen earlier, rv should be declared once, before the chooser click. The later growth-report part then reuses it, but keeps its re-measure and layout before finding view holders, since the data has changed by then.